When a system warning is filled in, its location text and its field are resolved through repository lookups that the rest of the app no longer relies on. It should use the same helpers other code uses, so warnings show the same location path and field data as everywhere else.

In SystemWarnQuery, filling a warn finds the equipment's site relation and takes the location id from it, defaulting to 0. It then asks the location repository's findLocationText for the text. The field comes from the field repository's findField using the warn's field id, and that lookup runs even when the warn has no equipment id. Other code is moving field lookups to EquipmentManager2, and type lookups to getEquipmentType. So the lookups here are the odd ones out.

I'll point location text at the local DB helper's getLocationPathWithBuilding, and the field at getEquipmentPropertyDao().getEquipmentField. The fallback id of 0 stays, so I still need to check what the helper returns for 0. The order of checks and the unconditional field fill stay the same. A test should pin down three cases: the location text for a warn with a site relation, the text when there is no relation, and the field being set with no equipment id.